The login "invited" screen's binding class names its views differently from their ids in the layout. The fragment and the rest of the login flow expect field names that follow the layout ids, such as tv_next becoming tvNext, so their references do not line up. The avatar, inviter name and next button fields should carry the names derived from their ids, so the screen builds and binds correctly.

FragmentLoginInvitedBinding exposes the avatar as inviterAvatar, the inviter name as inviterNameText and the next button as nextText. The layout ids are avatarView, tv_your_inviter and tv_next. The usual data binding rule turns an id into a camelCase field, so code written against that rule probably expects avatarView, tvYourInviter and tvNext. The sibling FragmentLoginPhoneBinding has the same mismatch and gets the same fix: etPhone, ivAgree, tvNext and tvPrivacyAgreement. I rename the public fields and leave the constructor's parameter names and order alone. That way the binding implementation, which passes the views by position, needs no change in argument order. I could rename every caller to the old field names instead, but matching the ids keeps the names predictable from the layout and consistent across bindings.

The implementation for fragment_login_invited maps only toolBar, avatarView, tv_your_inviter and tv_next. inviteTipText, inviteCodeText and confirmText are passed as null even though they are marked @NonNull, so any caller still touching them needs a look. toolBar keeps its name. Every use of the old names elsewhere in the project must be updated. A test should inflate the layout through the binding and check that avatarView, toolBar, tvYourInviter and tvNext are non-null and are the views with the matching ids.